The frame buffer field in MainActivity starts as a roughly ten-megabyte array that is never read before ThdReceive overwrites it with the result of receiveFromPC(). That allocation wastes memory every time the activity starts and should go, with frame handling unchanged.

Right now `bytes` is initialized to a 1024000 * 10 byte array. The field comment already says ThdReceive replaces it with whatever receiveFromPC() returns, and that each frame message carries its own bytes. So the handler never decodes from this field, and the initial array is dead weight. It is a large allocation made on every activity creation, and it is probably garbage soon after. The fix is to declare the field without an initializer and update the comment so it no longer claims a starting size. I am not shrinking the buffer, because nothing reads it as a reusable buffer.

The edge case is any read of `bytes` before the first receive. It would now see null instead of a zero-filled array, so I still need to check the rest of the class for such uses. This sits alongside other unused-value cleanups in the project. A test should confirm that frames still decode from the message payload after startup.